The Mine tab offers no direct way to reach a user's own scripts: the ones recently added, bought, or installed on this device. Users want a "我的脚本" (My Scripts) entry at the front of the entry tiles that opens their script list, and a test should confirm it opens.

Today the entry-tiles holder in MineAdapter clears its LinearLayout and fills it only with XXEntryView tiles bound from the EntryGroup. Without a group, no tiles appear, so a user has no one-tap route to their own scripts. I want a fixed first tile, independent of the server-driven group, so it still shows when group is null. I use a plain TextView with the my_script string, centered and with a weight of 1 so it shares the row evenly. It navigates through Router.build("script_mine") and not an explicit intent, which keeps the adapter free of a direct dependency on the activity class. That means the "script_mine" route has to resolve to ScriptMineActivity, and I still need to check that it does.

In MineTabTest, row() probably looks up list rows, so I search the whole decor view for the text "我的脚本". Tapping it should yield an intent that opens ScriptMineActivity. That assertion checks the label text and also that the route resolves to the right activity.